The gift download and unzip code logs through the logger with calls whose names (Logger.b, Logger.a) are unclear and do not match the logger's documented methods. The same pattern shows up across the project, along with a few other unclear library and callback names. Code written this way is hard to read and probably does not build cleanly against the library as published. I want every log call in the gift loading paths to use the logger's normal, readable API. Messages and tags should stay as they are, and download, unzip and callback behaviour must not change.

Both loaders in GiftDataManager, the preview gift one and the advance gift one, follow the same shape. The download callback's onSuccess removes the URL from pendingUrls and logs the file. If the path ends in ".zip", it unzips into downloadDir plus the hash, logging the directory as it goes. Then onComplete logs "completed: 开始解压" under the class's simple name, moves the folder, and reads the bean. onFailure removes the URL, logs the call and the throwable, cancels the call and reports mint_load_fail. Every one of those log lines goes through Logger.b(message) or Logger.a(tag, message). Neither name says what level or tag it produces.

Nothing is wrong with the control flow. The problem is only the logger surface. I map the single-argument form onto Logger.e(message). The two-argument tagged form becomes Logger.t(tag).d(message), since the logger takes a tag through t() and not as an extra argument. I keep this mapping identical in every file. The same b-to-e and a-to-t().d() substitution is needed in PreViewImageView, GiftAdvanceComponent, SoundPlayer and LoginAwareFragment. Direct uses of a_2 become Logger as well: Logger.e(e, msg) in FileLogUtils, Logger.t("OkHttp").d in CookieInterceptor, and Logger.i in FileDownloadCallback. I considered Logger.d for the untagged calls. I keep e so that the untagged calls map one way everywhere, and so a reader can tell the two old forms apart by their new shape.

Message text and tags stay exactly as they are, including the Chinese text and GiftDataManager.class.getSimpleName() as the tag. The order of statements also stays: pendingUrls.remove(url) still runs before the log call in both success and failure paths, so a request made during unzip still starts another download. One edge case: these messages are built by string concatenation and passed as the format argument. A file path or a throwable's text containing a percent sign might be treated as a format directive, depending on how this logger handles calls with no extra arguments. That still needs a look, but it is no worse than the untagged calls were before.

Some things outside this file change along with it. In GiftAdvanceComponent, the anonymous LoadCallback has to implement onSuccess rather than onSuccess2, or it will not match the interface's method. I should check LoadCallback's declaration to confirm. The Glide chain there also needs readable calls: with, load, asBitmap, diskCacheStrategy, then into(width, height).get(). Further files follow the same substitution.

For testing, the main check is that the project compiles against the logger with no leftover a_2 or single-letter Logger calls. Behaviourally, a test should confirm the following. After onSuccess with a zip, the callback still receives the parsed bean. A non-zip file still gets no callback. onFailure still removes the URL, cancels the call, and calls onError with the load-fail string. If a capturing log adapter can be installed, it should also show the onComplete line arriving under the GiftDataManager tag.